The tutorials screen cannot reach its back button or its tutorial list through view binding. The activity_tutorials layout now holds a back image view and a RecyclerView, but the binding class exposes only the root LinearLayout. The screen's code needs typed, non-null access to both views so it can handle back navigation and fill the tutorials list.

Right now ActivityTutorialsBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0] gets resolved, which is the root LinearLayout, and its tag is then cleared. The layout's id-bearing children, iv_back and rv_tutorials, are never mapped. The abstract ActivityTutorialsBinding has no fields for them and a constructor that takes only the component and the root. The fix is to give the binding those two views.

I plan to follow the generated-binding convention and not call findViewById in the activity. I'll build sViewsWithIds statically, mapping R.id.iv_back to slot 1 and R.id.rv_tutorials to slot 2, and raise the mapBindings count to 3. Then I'll pass bindings[1] as an ImageView and bindings[2] as a RecyclerView into the super constructor. That means importing R from com.yyshouyoujsq.fr, so the id resources need to resolve from there. The base class has to gain the ivBack and rvTutorials fields and the wider constructor. A test should inflate the layout and check that both fields are non-null and have the expected types.